The inline row/column layouts in ResponsiveContentLambda, which hold the light mode selector and the rear fog lamp card, do not build their layout nodes with Compose UI's own node constructor and property setters. They pull these from unrelated theme-style "defaults" fields with mismatched types, and the composition-local map carries an unrelated type too. This makes the layout code misleading and fragile: it only works if those fields happen to hold the right callbacks. Both branches should create and update their nodes through the standard Compose UI node API, with correctly typed values, while layout and recomposition behaviour stay as they are today.

Both branches of the content lambda, the wide row and the narrow column, emit a layout node by hand. Each one reads the compound key hash and the current composition-local map, then materializes a modifier. It starts a reusable node, creates or reuses it depending on `composer.getInserting()`, and then pushes four values into the node: the measure policy, the locals, the key hash and the modifier. The constructor comes from `Defaults.defaultShapes`. The setters come from `Defaults.defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. The local map is typed as `TypedEmptyMap`, and the key-hash setter is typed as `DefaultAction`.

Those names say nothing about what the values actually are. A node factory filed as "shapes" and a modifier setter filed as "colors" have no real connection to those words, and the static types point the wrong way as well. The sibling files show the same slot typed as `MeasurePolicy`, `DefaultAction` and `ComposeLambda`, which suggests the types were never meaningful. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and a node property setter is a two-argument function. Anyone who later changes `Defaults` could break node creation without knowing it.

I want these to come straight from `ComposeUiNode.Companion`: `getConstructor()` for the factory, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four updates. I'll type the locals as `CompositionLocalMap` and the key-hash setter as `Function2`. One alternative is to keep the `Defaults` fields and just rename them. That would still leave a private indirection copying framework objects, plus wrong declared types. Another is to inline every setter as a local variable, the way one of the dock bar files does. That adds nothing here, since only the key-hash setter is handed on to `Formatter.writeFrame`. Calling the companion getters directly is the clearest option and matches what the other emit sites are moving to.

The control flow must not change. `startReusableNode`, the `createNode(factory)`/`useNode()` split and the closing `endNode()` stay paired exactly as now. The key hash is still written only when inserting or when `WallpaperCardHelpers.equalsNullSafe(composer.rememberedValue(), keyHash)` fails, so recomposition does not gain an extra write. The setters run in the same order: policy, locals, key hash, modifier. The modifier setter stays last so it runs after the locals it may read. The selector's weight of 4.2 and the 1.0 fill modifiers in the column branch are untouched. The only real risk is if `Defaults.defaultShapes` and friends were ever something other than these framework objects. If so, layout would change, and I still need to check that.

The new imports are `Function2`, `CompositionLocalMap` and `ComposeUiNode`. `Function0` is already imported. `SortVisibilityContent`, `DockBarComposables`, `DisclaimerUi` and probably other emit sites use the same pattern and need the same treatment, so no caller is left depending on the old fields. After that, `Defaults` probably has no users of those five fields. I still need to look at whether they can be deleted or are referenced elsewhere. `LauncherComposables.updateComposerValue` and `Formatter.writeFrame` have to accept a `Function2` setter and a `CompositionLocalMap` argument without casts, so their signatures need checking too.

A test should compose this lambda in both width branches. It should confirm that the selector and the fog lamp card are laid out with the expected sizes: the roughly 78.5/21.5 split in the row, and full width in the column. A second recomposition with unchanged inputs should keep the same layout node rather than create a new one. Changing `selectedMode` or `rearFogLampOn` should recompose without any layout or crash regression.